The rule-file JDBC driver does not compile against a current JDK. Its prepared statement class implements java.sql.PreparedStatement as it stood in older Java releases. Java 6 added setter methods to that interface, and the class provides none of them, so the build fails. The driver's other JDBC classes have the same problem. I want the driver to build again against today's JDBC interfaces, with the behaviour callers rely on unchanged. The driver only needs to support what the workflow code actually uses. Newer operations may simply be unsupported, as most unused methods already are.

PreparedStatementImpl extends StatementImpl and implements PreparedStatement. Most of its setters, such as setURL, throw UnsupportedOperationException. It lacks every parameter setter that Java 6 added: the long-length and no-length overloads of setAsciiStream, setBinaryStream and setCharacterStream; setBlob and setClob taking streams and readers; setNCharacterStream; the three setNClob forms; setNString; setRowId; and setSQLXML. These are abstract on the interface, so the class does not compile.

The class already follows a plain convention for methods it does not support, so I'll follow it too. Each new method throws the unchecked UnsupportedOperationException and declares no throws clause. That matches the style around it and the other driver classes, whose comments say unsupported methods throw UnsupportedOperationException rather than SQLException. A default that silently ignores the call, or returns quietly, would hide misuse. Throwing SQLException("not supported") or SQLFeatureNotSupportedException would be more spec-like, but it would break the file's consistency. I'll add the imports NClob, RowId and SQLXML. The Reader and InputStream imports are probably already there, given the existing stream setters.

The same gap is probably present elsewhere in the driver. StatementImpl needs isClosed, the poolable and closeOnCompletion methods, and unwrap and isWrapperFor. PreparedStatementImpl would inherit these once StatementImpl has them. DriverImpl needs getParentLogger. ResultSetImpl and ConnectionImpl are being written against the current interfaces as well. I still need to check that PreparedStatementImpl has no other missing abstract methods beyond these setters. ParameterMetaData already appears to be imported, for instance. I also need to check that nothing in PreparedStatementImpl's own code path calls one of the new overloads by accident, for example passing a long length where an int was meant.

The main test is that the module compiles against the current JDK. Beyond that, a test should pin down that the existing supported setters and execution still behave as before. It should also show that calling one of the new setters, say setNString or the long-length setBinaryStream, throws UnsupportedOperationException rather than doing nothing.